Message handlers across the app switch on bare integers such as 536870946, which makes it hard to see which event a case handles or to match it with the sender. The province screen, like the other handlers, should refer to its message by a readable, shared name so senders and receivers stay in sync.

Right now ProvinceActivity's handler reloads provinces when msg.what equals the literal 536870946, calling initDatas, which asks the logic for local city data again if the table is still empty. Nothing ties that number to the code that posts the message, so a typo or a renumbering would silently break the reload. The same pattern runs through OtherModuleLogic, StartActivity, FeedBackActivity and others. So I want every site to use the named constants in the shared GlobalMessageType groups, for example OtherMessageType's init_localcity_data here.

I won't add a private constant inside the activity. That would still duplicate the value apart from the sender. Each name has to resolve to exactly the old integer, or cases stop matching, and a duplicate value would collide with another case label. Since switch cases need compile-time constants, the fields must be static final ints. The remaining senders and receivers still need a look so no literal is left behind. A test should confirm that the init_localcity_data message still triggers initDatas.